The icon list's Glide image loading uses short, unclear names such as c_2.b(context), .a(...) and an options type called g. These make the code hard to read and maintain. The loading should read with Glide's documented public API, and behaviour should stay as it is.

Today IconAdapter loads each icon through com.bumptech.glide.c_2.b(context), then chains .a(...) calls to set the source and target. For path-based icons it builds a g with .b(R.drawable.imgnotfound) and passes it in through another .a(...). Because the same name .a means load, apply and into depending on the argument, a reader can't tell which step is which. I'm mapping each call to its public counterpart: Glide.with, load, placeholder, apply and into. I'm also importing RequestOptions in place of g. I keep the structure exactly as it is: a resource id boxed as Integer when icon.hasResource(), otherwise the path with a placeholder.

The other Glide call sites in MainActivity, ConversazioneActivity, AppIntroWarning and CreateShortcutTask get the same renaming, so that no old imports are left behind. The cryptic leftovers such as .e() and .j() still need a look, because their meaning is unclear. For a check, the project should compile. Resource icons should still show, and a missing path should show the imgnotfound placeholder.